The location video list model still calls the network layer through ApiClient and ApiCallback. The rest of the app is moving to one HTTP factory and one callback base class. This model should issue its location request the same way, so the request path is consistent everywhere.

Today LocationVideoListModelImpl builds VideoApiService with ApiClient.getInstance().create(...). It calls getLocationVideoList with latitude, longitude, position and sessionId. It enqueues an anonymous ApiCallback<Result<VideoData>>, whose onResponse treats a null result or a null payload as a failure for the listener. Other call sites, such as the comment reply scroll listener, already go through RetrofitFactory.getInstance().createService(...). This model is one of the holdouts on the older client and callback pair.

I'll swap the imports to RetrofitFactory and BaseCallback. The service should come from createService, and the anonymous callback should extend BaseCallback. The request arguments and the null-handling in onResponse stay as they are. I still need to check that BaseCallback has the same onResponse signature, and the same failure hook, as ApiCallback, so that the overrides still compile and the listener still gets its failure calls. A test should mock the service and pin down three cases. A null Result goes to the failure path. A Result with a null payload does too. A Result with valid VideoData reaches the listener's success method.